The binding for the empty-directory page exposes its views only through unclear single-letter fields such as b, c, d, e and h. The page's handlers need the select-all icon, the clean-button frame, the recycler view and the empty-state layout under readable names, with the correct types where they are known.

Today j_2 is a ViewBinding whose getRoot returns b. The other views are stored in fields named c, d, e and h, and nothing says which view each one holds. A handler for kind 0, the empty-dir page, would have to know that e is all_check_iv, c is fl_btn, h is recycler_view and d is included_empty, and would also have to cast them itself. I want to add read-only properties named after how those handlers use the views, each with a doc comment naming the layout id. I'll use getters that delegate to the existing fields rather than renaming the fields. That keeps the constructor and the companion's lookup-by-id code untouched, because that code probably depends on the field order.

The declared types of these fields still need a look. checkAllIcon uses a safe cast to ImageView and may return null, since e may not be an ImageView for every kind. emptyLayout casts d to EmptyViewBinding without a check, so a wrong type fails at once instead of quietly. contentFrame and recyclerView stay typed as Any for now, because I haven't confirmed their concrete types. Callers in the handlers still need to switch to the new names. A test should build a binding for kind 0 and check that each property returns the same object as its underlying field, and that checkAllIcon is null when e is not an ImageView.